The community test helper that reads a list's rows only understands ListView. Grid-based screens, such as a picture or emoji grid in the chat, fall through to the "no data" text, so tests cannot check what those grids show. Rows should be readable from any adapter-backed list.

Today `CommunitySupport.rows` checks `v instanceof ListView`. When that holds, it walks `getAdapter().getCount()` and collects `TestSupport.texts` of each `getView(i, null, list)`. Any other view, including a GridView, is read as whatever the page shows. The new chat test probably needs to assert on grid contents as well as the ListView of messages. With the current code those assertions would read the wrong text.

The loop only uses `getAdapter()` and passes the list as the parent to `getView`. Both are available on AbsListView, the common parent of ListView and GridView. So I widen the type check and the cast to AbsListView and import it in place of ListView. That is simpler than adding a separate GridView branch. Existing ListView callers behave exactly as before.

An edge case is an AbsListView with no adapter set. It would throw, just as a ListView without one does today. A test should check both that a grid's cell texts come back and that message lists still read as before.